The Kotlin compiler warns about redundant casts in several fragments and activities, such as `context as OnFeaturedPropertiesListener` after a type check and `as ArrayList<Project>` on typed list reads. These casts are noise that hides real warnings. I want them gone with no change in behaviour.

In FeaturedPropertiesFragment the attach path already checks `context !is OnFeaturedPropertiesListener` and throws in that branch. So in the else branch Kotlin smart-casts `context`, and both `as OnFeaturedPropertiesListener` and `as Context` are redundant. Likewise, `getArrayList(key, Project::class.java)` is probably generic and already returns `ArrayList<Project>`, which makes the trailing `as ArrayList<Project>` a no-op that only draws warnings. I should confirm the helper's return type before dropping the cast. The cleanest fix is to delete the casts and rely on smart casts and generic inference, not to add suppressions.

The same pattern shows up elsewhere and should be cleaned up together. That covers the list reads in ModelsFragment, BuildFragment, ContactFragment, StreetViewFragment, ChatActivity and ListCreditFragment. It also covers the `as Serializable` on a JSON String and the `findViewById<View>(…) as X` calls, which become `findViewById<X>`. The now-unused Serializable imports go too. There is no runtime change, so the main check is that everything still compiles and that screens still read their lists and position as before.